Several local variables in the game core class have names that say nothing about what they hold, or that mislead. Examples are `test` for the random artifact pick, `take` for a lift found in a shaft, `isRow` for the result of a ladder update, and `setRed` for the irradiation tint strength. Anyone reading the artifact placement, lift removal, ladder update loop or player tint code has to work out what each value means. I want these locals renamed to describe their purpose, with behaviour left exactly as it is. The goal is that the code is easier to maintain and review.

Each method I'm touching is already correct, but its local names hide what is going on. In `addArtifact`, when the forced placement type is 209, a random integer from 0 to 2 picks which `Ore` gets placed. Calling that `test` makes it look like a throwaway check. In the shaft walk, the code loops while a tile has passable object 4. At each tile it takes the `Lift` in slot 3, clears `mOnLift` if that lift is the current one, removes it from `mLifts`, and calls `setRocket()` on the surviving `lift` when the removed one was a rocket. With the name `take`, the removed lift is easy to confuse with that surviving `lift`, so `shaftLift` makes the difference clear. In the ladder loop, `updateLaddersOnly` returns a boolean that decides whether to keep walking upward, and `isRow` hints at grid geometry rather than a ladder result. For the player tint, `setRed` reads like a verb, yet the same value lowers both the red and blue channels. `irradiationTint` describes it better, and it matches the comment saying the strength is capped at 0.5.

I'm keeping this to pure renames inside method scope. Restructuring, such as pulling the artifact switch into a helper or turning the tint cap into a Math.min call, would mix behaviour-adjacent edits into what should be a trivially reviewable change. So the arithmetic, the comparisons, the 0.5 cap and the break conditions all stay as they are. The same cleanup is happening in related classes, such as the tile decoration facing flags and the map sprite variable, so this file's names should follow the same descriptive style.

The only risks are shadowing and missed uses. I need to check that none of the new names collides with a field or another local in the same scope, especially `shaftLift` next to `lift` and `mLifts`. I also need to rename every reference so the code compiles. No new test is needed. The existing behaviour is the test: the build should compile, and lift removal, ladder updates, artifact placement and the green tint should behave as before.